The app-driving harness prints, after each step, only the current screen, whether a dialog is open, and the visible texts. Some of what the app does never reaches its own window: it can launch other apps (a share sheet, settings, a file viewer) or pop a toast. None of that appears in the step output, so a run cannot show whether tapping "Share" or "Open" actually handed anything to the system. After each step, the output should also report any other apps the app opened and any toast it showed.

Right now the per-step print finds the visible screen's class name, adds "(dialog)" when TestHost.dialog() is non-null, and appends TestHost.texts of the activity's root. That describes what is drawn in our own window and nothing more. Starting an activity for another app, or showing a toast, leaves that window unchanged. So from this output a step that opened a share chooser looks the same as a step that did nothing. Robolectric already records both kinds of event. It queues started intents on the shadow of the activity, and probably also on the application when the context used is the app context. ShadowToast counts the toasts that have been shown.

I'll drain both intent queues in a loop with getNextStartedActivity until it returns null, and print each intent as an "opens" line. Draining matters: otherwise a later step would report the same intent again. The activity queue alone is probably not enough, because code that calls startActivity on an application context records the intent on the application shadow instead, so I'll read that queue too. Toasts have no queue to drain. ShadowToast exposes a cumulative shownToastCount and the text of the latest toast. So I'll keep a static counter of how many toasts were already reported and print the latest text only when the count has grown.

This has a known limit. If a single step shows two toasts, only the last one's text is printed. That's acceptable for a summary line. I'll also widen the header comment to say the output now includes apps opened and toasts shown. A useful check: a step that shares or opens a file should print an "opens" line exactly once, and a step that shows a toast should print its text exactly once, with nothing repeated on the steps after it.